Loading a series whose id the repository cannot resolve (for example id 99) crashes or cancels the load coroutine instead of leaving the series empty. Loading an unknown series should finish quietly with no result. The dispatch test should cover this case.

Today `loadSeries` launches on `viewModelScope` with the injected dispatcher and posts whatever `seriesRepository.getSeries(id)` returns. If the repository throws for an unknown id, the exception escapes the launched job. The job then ends cancelled and the scope's handler sees the failure, which can take down the test run. The fix I want is to wrap the repository call in `runCatching` and post `getOrNull()`. The `series` LiveData is already nullable, so a failed lookup simply clears it. Catching at this point is simpler than adding a CoroutineExceptionHandler to the scope, and it keeps the returned Job intact so callers can still join it.

In DispatchLambdaTest, after the home screen shows "The One Show", I will call `loadSeries(99)` inside `runBlocking`, join the returned job, and assert that it is not cancelled. The clicks that follow then confirm the UI keeps working. The same null-tolerance pattern is going into the LiveTv and Series fragment observers, which reset their LiveData to null and skip null values.